Code that deals with permissions still goes through the old `PermissionRequester` in `app.permission`. That includes the camera screen's voice-permission callback, the home screen handler, the home composable and its test. All of it should move to the newer permission manager, so one permission type is used everywhere and the old one can be retired.

Today `CameraScreenHandler` handles the voice authorization callback like this. When `isAuth` is true, it logs the allow event, casts `viewModel` to `PermissionRequester`, calls `removePermission(PermissionType.Voice)`, then switches the controller to `CaptureMode.Video`. `HomeScreenHandler`, `HomeScreen` and `HomeRulesTest` also cast to or construct `PermissionRequester`. I'm replacing that type with `app.permission2.PermissionManager` in each place. That includes the `remember { ... }` instance in `HomeScreen`, so the object shared by the callbacks and `PermissionRequestHandler` and the object these handlers cast to are the same type.

I keep `PermissionType` imported from `app.permission`, because only the manager moves. The cast in the camera handler must match whatever the screen actually passes as `viewModel`. Otherwise the voice-allow path throws a ClassCastException, so I still need to check the callers and any other cast sites not yet converted. `PermissionManager` probably needs a no-arg constructor and a `removePermission(PermissionType)` method. A test should grant voice and confirm that the permission is removed from the manager and that the mode becomes video.